The GATT configuration class for the BLE SLIP server is hard to read and review. Every parameter is named `t`, the builder's output variable is `tmp2`, and the public static field writers carry a meaningless `2` suffix (`setServiceUuid2` and its siblings). That makes them easy to confuse with the Builder's own setters, which validate while the static ones do not. I want clear, descriptive names for these parameters, locals and public static helpers, consistent with the sibling settings classes getting the same cleanup. Behaviour must not change at all.

Right now the configuration holds five UUIDs: the service, input, output, extra input and extra output characteristics. The private `apply` copies all five references from its argument `t` after `ArgUtils.assertNotNull(t)`. The static `copyFrom(out, in)` delegates to it. Five public static methods, `setServiceUuid2` through `setExtraOutputCharacteristicUuid2`, assign a field on `out` directly and accept null, which the Javadoc states. The Builder seeds itself from a source through `copyFrom`. Each of its setters asserts non-null and then calls the matching static writer. `build()` returns a fresh copy held in `tmp2`.

The problem is naming, not logic. A parameter called `t` tells the reader nothing. A static method called `setServiceUuid2` sits right next to the Builder's `setServiceUuid`, and the only difference in the name is a digit. That difference hides the real contract: one rejects null and the other does not. Naming the static helpers by what they do, writing a field on a target object with no checks, separates them from the validating Builder setters. Naming their parameters after the field they fill makes each assignment read correctly at a glance.

I could make the static writers private or fold them into the Builder, since the Builder is probably their main caller. But they are public, and other code in the project may call them. Renaming them is already a source-level break for those callers, so I keep the same shape and visibility and change only the names. I'll rename `t` to `other` in `apply`, to `source` in the Builder constructor, and to the field name in the setters. `tmp2` becomes `copy`. The sibling classes use the same read and write prefixes (`writeIdleTimeoutMs`, `readDeviceName` and so on), so the static helpers across the package stay consistent.

Shadowing needs a check. In the static writers, a parameter named like the instance field is harmless, because the assignment goes through `out.` explicitly and a static context has no `this`. In the Builder, the parameter names match fields of the outer class. The Builder works on `tmp` through the static writer, though, so nothing resolves to the wrong variable. In `apply`, `other` shadows nothing. The null behaviour must stay exactly as it is. The static writers still store null, the Builder setters still throw `IllegalArgumentException` on null, and `Builder(null)` still fails inside `apply`. The Javadoc saying that the static setters accept null remains accurate.

The other thing that has to change is every call site of the old `...2` names elsewhere in the project. The Builder's own calls are easy. Any external users still need a search and update, or the build breaks. Comments that name the old methods need the same fix, as the one in the connection settings class about idle-timeout validation already has. I don't expect any serialization or reflection to depend on parameter names, but a quick search for the old method names as strings is worth doing.

Tests should pin down the contract that the renaming must not disturb. A Builder seeded from an existing configuration carries over all five UUIDs. `build()` returns an independent instance, so setting a value on the builder afterwards leaves an earlier result unchanged. Each Builder setter throws `IllegalArgumentException` on null. The static writers accept null and store it. `Builder(null)` throws. `copyFrom` overwrites all five fields rather than merging them.